In FeedViewHolder, several names describe the wrong thing. The fields holding a FollowButton and a FeedActionHolder are named as presenters, and updateFollowState mostly just hands a last-page value to both. That misleads readers of the holder and its callers. The names should match what these members actually are and do.

FeedViewHolder keeps a FollowButton in a field called followPresenter, exposed through getFollowPresenter, and a FeedActionHolder in commentPresenter. Neither type's name suggests a presenter. The second is probably more than a comment widget. updateFollowState(lastPage) does not change any follow state. It passes the page string to the action holder's setSource and to the follow button's setLastPage. The adapter calls it with the search keyword before binding the feed, and the comment there already describes it as the holder's last-page/source value. I'll rename the fields followButton and actionHolder, the getter getFollowButton, and the method bindLastPage. That name fits the other bind* calls the adapter makes next.

I'm keeping the change to names only. The call order and behaviour stay the same, so the keyword still reaches both objects before bindPosition runs. The callers I know of are FeedListAdapter, which calls the method, and FeedsPresenter, which uses the getter to call setFollowed, and both need the new names. I still need to check subclasses for uses of the protected actionHolder field, and any other code that uses the old names.